GameSession's field and constructor parameter names are misleading. The App is held as "config" and the Listener as "store", though neither is a configuration or a store. Rename them so the code says what they hold, with behaviour left exactly as it is now.

GameSession holds an App in a field named config and a Listener in a field named store. The constructor parameters are cfg and st. readText binds the panel through config, reads an answer from config using store, and toggles busy and waiting on config. Someone reading readText would take config.readFrom(store) to mean reading from a storage object, when it actually asks the App to read input from a Listener. I am renaming the fields to app and who and the parameters to a and l. The ItemDialog is still built from the App, and readText keeps its logic: on an empty answer it sets busy to true and waiting to false, otherwise it only clears waiting.

The rename changes no types or call signatures, so callers are unaffected. I still need to check whether any other code reaches these fields directly. If some code in the same package reads session.config or session.store, it breaks and has to be updated. A test should pin the empty and non-empty branches of readText, so that it shows nothing changed in behaviour.